The update dialog's builder is full of bare magic values. It passes -1 and -2 to the button listeners, fetches the inflater with the literal string "layout_inflater", and sizes the content view with -1 and -2. A comment is needed just to explain what those numbers mean. The code should say what it means through the platform's named constants, so readers don't have to decode it. Behaviour must stay exactly the same. The sibling dialogs and views need the same tidy-up.

Right now `onPositiveClicked` calls the listener with -1 and `onNegativeClicked` with -2 before dismissing. The doc comment itself says these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. `create()` asks the context for the service named "layout_inflater" and adds the inflated view with LayoutParams(-1, -2). An inline comment spells out that this means MATCH_PARENT by WRAP_CONTENT. The fix is to use `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, which the class reaches through Dialog's DialogInterface. For the inflater I use `Context.LAYOUT_INFLATER_SERVICE`, and for the layout params `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values are identical, so nothing changes at runtime. The explanatory comment about -1/-2 becomes redundant and goes away. The doc comment on the negative handler still mentions -2 and BUTTON_NEGATIVE, and it's still accurate, so I can leave it.

I could switch to `LayoutInflater.from(context)` instead, but that changes the call shape. Named constants alone keep this a pure readability edit. The same literals appear in AgreementDialog's builder, so I'll apply the identical replacements there. I'll also sweep related spots: FlowLayout's RTL check against 1 and its default params, the window sizing and flag 2 in CashRewardDialog, and `Integer.MIN_VALUE` as the measure mode in CustomGridView. A test should confirm the listeners still receive -1 and -2 and that the content view's params stay match-parent by wrap-content.